The transaction limits dialog has no data to show. Today the repository behind it cannot load the player's personal limits or save changes to them. It also cannot read, request or withdraw a request to go over the weekly e-games deposit limit. The limits and e-games limit responses are empty classes whose fields nothing reads. The dialog needs to list the player's current limits and let one be changed and sent. It also needs to show the e-games exceed request's state and let the player ask for it or withdraw it. Failures should come back as errors the screen can report.

Right now AmountRepository wraps only a few calls. Its donate function, for example, passes the service response through CasinoResponseMapper and toResult, and it turns any thrown exception into Result.ErrorResult with an ExceptionError. The repository has nothing for personal limits or for the e-games exceed limit. That is why LiveGamesViewModel has nothing to drive the transaction limits dialog with. GetLimitsResponse and ExceedLimitResponse are getting real payloads and mapToUI methods, so the repository can now turn them into UI models.

I'll add five suspend functions that follow donate's try/catch shape, so all errors look the same to the view model. loadTransactionLimits calls getPersonalLimits. updateTransactionLimits takes a list of SetTransactionLimitRequest and sends it in one PUT through updatePersonalLimits. The service signature probably wants a mutable list, so I'll call toMutableList. Both functions map a success through mapToUI into List<LimitTransactionUI>. loadExceedLimit and requestExceedLimit call getExceedLimit and postExceedLimit and return an ExceedLimitUI. deleteExceedLimit stays untyped, as donate does, because the view model only checks it for an error.

For the typed calls I'll match on the mapped result. A Success gets rewrapped with the mapped data, and an ErrorResult is passed through unchanged. I could instead return the raw response and map it in the view model. I prefer mapping here: the view model then only deals in UI types, and the same mapping isn't repeated at every caller. Passing the ErrorResult through unchanged depends on Result being covariant or ErrorResult carrying no data type, which I should check.

Edge cases. If data is null, the limits calls return an empty list through orEmpty. GetLimitsResponse.mapToUI itself treats a missing payload as no rows and sorts by order. For the exceed calls, result.data?.mapToUI() gives null when data is null, and that is why the view model's raiseTransactionLimit falls back to the current value. ExceedLimitResponse.mapToUI already replaces a null payload with a default ExceedLimitUI. So the remaining null only comes from a missing response body, which I should keep in mind. The service interface still needs getPersonalLimits, updatePersonalLimits, getExceedLimit, postExceedLimit and deleteExceedLimit with matching response types, and that needs a look.

Tests should fake the service and check several things. A limits payload should come back as rows sorted by order, and a null body as an empty list. A failed response should return the same ErrorResult. A thrown exception should become an ExceptionError. requestExceedLimit should return the payload's state, or the default ExceedLimitUI when the payload is missing. deleteExceedLimit should surface failures.